In the museum game, replaying level 2 lowers the saved progress back to level 3 even if level 4 is already unlocked. Also, after all five targets are found, the countdown keeps running, and at zero it shows the result panel again and replays the success sound. Progress should never go backwards, and a won round should end quietly.

Right now `over` sets `MuseumActivity.level = 3` unconditionally and stores that under "museumIndex". A player who has reached a higher level and replays level 2 therefore loses progress. Taking `Math.max(MuseumActivity.level, 3)` keeps any higher value and still unlocks 3 from below. Level 1's `over` needs the same treatment with 2. The stored string then follows the static value, as it does now.

In `setScore`, reaching 5 only shows `successRl`. The timer is never cancelled, so the tick at zero shows the success panel again and plays the success sound. The other levels stop the clock on a win, so I cancel `timer` here before showing the panel, with a null check. The isFind flags already limit scoring to once per target, so 5 is the ceiling and the check fires once. Find1's tick has a similar issue after five answers and should just stop its timer.

Tests should cover two cases. Replaying level 2 with level 4 open must leave "museumIndex" at 4. After a win, letting the clock run out must not bring back the panel or the sound.